The row-tap behaviour in the language picker adapter is buried inside an anonymous click lambda in onBindViewHolder. It cannot be reached or exercised without binding a real view holder. Make that decision callable directly, from Kotlin or Java, without changing what happens. Tapping the already-selected row still does nothing, and any other row still notifies the listener.

At present the click listener set on holder.binding.root checks whether the tapped position differs from posSelected. If it does, it calls listener.onClick(position, language). If not, it does nothing. The adapter never moves the selection itself, because the listener is expected to update posSelect. All of this lives inside a closure, so the only way to reach it is to inflate ItemLanguageBinding and fire a click. I am moving the body into a static helper on the companion, marked @JvmStatic so Java callers can reach it too. It takes the position, the adapter, the language and the clicked View, and the lambda simply delegates to it.

I pass the adapter explicitly rather than making the helper an instance method. That keeps it callable without holding a bound holder. The helper reads adapter.posSelected and adapter.listener, which are already accessible. The View parameter goes unused for now, but it keeps the signature aligned with a click handler. This needs a new import of android.view.View. The comparison must stay exactly position != posSelected. A test should show that the listener is not called when the position equals posSelected, and is called once with the position and language otherwise.